The OAuth token endpoint interface declares its return type with an opaque `a0_2` import from the RxJava core package instead of RxJava's real `Single`. Callers and the project's Single-based transformers therefore can't work with it cleanly. It should return a proper `Single` of the Retrofit `Result`, matching the other service interfaces.

Right now `IntraOAuthService.postAuthToken` returns `a0_2<Result<OAuthResponse>>`, imported from `io.reactivex.rxjava3.core`. The meaning of that name is unclear. It stands where `Single` belongs, since the method yields exactly one `Result`. The same placeholder appears across the sibling services, `NgSosService`, `EmergencyService` and `BaseIntraService`, and also in loaders. The new result-unwrapping transformers are typed as `SingleTransformer<Result<T>, T>`, so they need a genuine `Single` upstream to compose with.

I am replacing the import and the return type with `Single` and leaving the `@POST("auth/token")` annotation, the `AuthInfo` body and the `Result` wrapper unchanged. That way the Retrofit RxJava3 adapter still delivers network and HTTP errors inside `Result`, which lets the error mapper decide what happens on a 401. Callers of `postAuthToken` probably need a look so their types line up. A test should check that the adapter produces a `Single` and that the transformers can compose with it.